The room chat list shows wrong content as rows scroll and get reused. A plain message with no text can still be long-pressed and copies some earlier message's text. Notification rows can keep text from whatever they showed before. Gift and similar notices whose picture loads late can write their text into a row that now shows a different message. Chat notices (action 4) from a sender who has a nickname show no line at all. Every row should show only its own message, and its long-press behaviour should match that message.

This adapter binds recycled holders, but it only sets state when a condition holds. For the say layout, the long-press copy listener is attached only when content is non-empty. When a holder that once showed a text message is reused for an empty one, the old listener stays and copies the old text. The notification branch works the same way. notificationLayout's long-press listener and notificationText's text are set only on some paths. A branch that sets nothing leaves the previous message's values on screen.

Action 4 makes this plain. The text is written only when nickname is empty, using message.from as the sender. With a nickname, nothing is written, so the row shows stale text or nothing. The comment says as much. The intended output is "sender：content", with the nickname as sender when there is one. I'll add that branch using the same colouring, and update the comment.

The async branches are the harder part. Several picture loads append to spanUtils and assign notificationText.text inside onSuccess. If the holder is rebound before the picture arrives, the callback overwrites the new row with the old gift line. I could try to cancel the pending load on rebind, but ImageLoader's OnDrawableListener offers no cancel handle that I can rely on. Guarding each callback is simpler. At bind time I set notificationText.tag to the message, and each onSuccess returns early unless the tag is still the same message, compared by reference with !==. Equality would be wrong here, since two separate messages might compare equal. The separate onSuccess that sets textView's text and picks pink or purple by "狂暴" gets the same check on textView.tag. I still need to confirm that textView is notificationText, or that its tag is set to the message on that path. If it isn't, the guard would drop every result.

The reset comes first in each bind. I clear sayLayout's and notificationLayout's long-press listeners with null, set the tag, and empty notificationText.text before the when on action. Branches that do set these values then overwrite the defaults, so their behaviour is unchanged. An async branch now shows blank text until its picture loads, not the previous message's line, which is the right outcome. If the picture never loads, the row stays blank. That already happened on a fresh holder, so it is no regression.

A test should cover these cases. Bind a text message, then an empty one, to the same holder, and confirm that long-press no longer copies. Bind an action-4 message with a nickname and check the "nickname：content" text and its colours. Bind a gift message, rebind the holder to a different message before onSuccess fires, then deliver the drawable. The second message's text must be untouched.